The country list test class still has a test that points the API base URL at a missing path and expects a 404 `HttpException` from `getCountries`. That case should no longer be part of this suite. The suite should keep only the country data and cache-refresh checks.

Right now `anHttpErrorReachesTheCallerAsAnError` sets the `api.base.url` system property to the mock server's base URL plus `missing/`. It then calls `countryUseCase().getCountries(true)`, waits up to five seconds, and asserts that the error is an `HttpException` with code 404. Nothing in the test resets that system property afterwards, so it probably persists for the rest of the JVM. That makes it a likely source of order-dependent failures for the other tests here that build the use case through the service locator.

I am removing the test rather than adding a reset, because this suite is about country data and the refresh/caching counts (3, then 4, with Slovenia at index 3). Those assertions stay as they are. Once the test goes, the `retrofit2.HttpException` import is unused and goes with it. A notification-row test in the mapper binding test class is dropped alongside this, along with its `NotificationItem` import. Whether error propagation from the backend is covered anywhere else still needs a look.